Several screens call a view helper through an import whose name, `b.g.g.A`, is unclear, using an overloaded method `a`. It isn't clear what these calls do, and they depend on a fragile class reference. They should go through the standard, readable AndroidX compat API with the same behaviour.

In SettingsActivity the status-bar adjustment pushes a child view down by `statusHeight`. It does this only when the child has layout params, its `topMargin` is below `statusHeight`, and its `height` is not equal to `statusHeight`. Before bumping the margin it calls `A.a(childView, false)`, which looks like it turns off fits-system-windows so the view isn't inset twice. `A.a` is overloaded: ClockSettingActivity calls it with a drawable, where it sets a background. So the single unclear name hides two different operations. Anyone reading this code has to guess which one each call means.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setFitsSystemWindows` here. ColorThemeConfigActivity and AppUtils get the same change. ClockSettingActivity gets `ViewCompat.setBackground`. The conditions and margin arithmetic stay untouched. Other users of `b.g.g.A` probably exist and still need a look. A useful check is that the first child still gets exactly one status-bar offset and fitsSystemWindows false.